When a picked picture's path cannot be resolved, the upload of a file to storage breaks in a way the UI cannot handle cleanly. The signing request succeeds, but there is nothing to put, and the failure callback (imageUploadOssFailed in the room, onUploadOssFailed in the upload screen) fires on the io thread. It can also fire a second time. UI code that touches views from that callback can crash or show duplicate errors. Both presenters should report such a failure exactly once, on the main thread, with the error number, and a test should guard this.

In both RoomPresenter and UploadFilePresenter, uploadFileOss chains the signing request into a flatMap. That flatMap runs on the io scheduler and puts the file to the signed URL when it can. In its else branch it calls the UI failure method directly, so the call happens on the io thread, and then it returns null. UploadFilePresenter's own comment says that returning null from flatMap makes RxJava raise an error, which sends the subscriber's throwable handler after it. RoomPresenter returns null too, so it probably has the same double report, though its error handler still needs a look to confirm.

The code already suggests the fix. Everything after observeOn(AndroidSchedulers.mainThread()) runs on the main thread, and the throwable handler already reports failures to the UI. So instead of calling the UI and returning null, the else branch returns Observable.<ResponseBody>error with a Throwable that carries the errno as its message. There is then one path to the UI, and it is on the main thread. Wrapping the callback in a main-thread post would fix the thread but not the second call from the null. The handler presumably passes the throwable's message to the UI, so the errno survives. I still need to check that.

For the test I call uploadFileOss with an empty path, with "type" set to "chat" and a "fileName". I want the real presenters and a dynamic Proxy for RoomUIinterface and UploadFileUI rather than hand-written stubs. The proxy records every method whose name ends in "OssFailed", tagging each with "main" or "io" by comparing Looper.myLooper() to the main looper, plus the first argument. It has to answer hashCode, because the presenter base class may store the view in a hashed structure.

The test runs the two presenters one after the other against the same list. It waits for a "main 1" entry, then for a second entry, and asserts that the list equals exactly two "main 1" entries. A duplicate from either presenter, or a report from the io thread, then breaks the equality. The "1" is what the local server's errno is expected to be for this case, which I should check against LocalServer's signing handler.